The order-record screen's delete flow is hard to follow. The presenter method behind the delete button and the view callback it triggers have generic or misleading names. The callback reads as a failure even though it fires when the deletion succeeds. Both names should say plainly that an order is being deleted, so the code is not misread.

Right now the delete button in the adapter's convert calls applyOrderAction on the presenter. On success the presenter calls view?.showFailure(msg, position). The activity then shows a toast, removes the item at that position and switches to state 2 when the list is empty. The behaviour is correct, but the naming is wrong. "showFailure" suggests an error path. Its interface signature also calls the second argument errorCode when it is really an adapter position. I'll rename the presenter method to deleteOrder and the callback to onOrderDeleted, with the parameter named position.

This is a pure rename. The interface OrderRecordView, the activity's override and click listener, and its doc comments mentioning showFailure all need updating together, or the build breaks. I'll also check whether any other implementer of OrderRecordView exists. No logic changes, so the test only needs to confirm that a successful delete still toasts, removes the row and shows the empty state.